The receipt attachment list reads the EXIF orientation of each thumbnail using a bare 0 as the default when the tag is missing. The default should say plainly that the orientation is undefined, so the rotation code gets a clear meaning and readers aren't left with a magic number.

In the adapter, each attachment's thumbnail path is built from item.getUrl(), item.getNome() and ".thumb.jpg". I open an ExifInterface on that path, read TAG_ORIENTATION with a fallback of 0, decode the bitmap and pass both to EditPrescricaoActivity.Fragmento.rotateBitmap. A literal 0 hides what the fallback means. ExifInterface defines ORIENTATION_UNDEFINED for that case, and its value is 0, so using the constant keeps runtime behaviour the same and makes the intent readable. Thumbnails with no orientation tag still reach rotateBitmap with the same value as before.

I could fall back to ORIENTATION_NORMAL instead, but that is a different value. Whether rotateBitmap treats 0 and NORMAL alike needs a look, so I keep the undefined default. The other orientation reads that go through rotateBitmap probably deserve the same cleanup. A test should check that an image with no EXIF tag comes out unrotated.